In the 评先评优 elections, an approved nominee cannot yet upload their deeds. The records page lists the nomination as 未上传, but the path from there is not driven end to end. The deeds screen should show the nominee's name and the summary they already gave. Committing with no attachment should be refused with 请上传附件. After the member picks a file (for example a PDF) and commits, the upload should go through and show 上传成功, and the record should then read 已上传. This matters because uploading deeds is the step that follows approval in the election flow.

The election test class already covers a real-named member reaching 评先评优 from the 智慧团建 hub. That member sees the person elections, opens a nominee's deeds, and nominates themself, after which the record shows as 未审批. What it does not cover is what an approved nominee does next: upload their deeds. That is the gap I need to close, both in the app's behaviour against our fake server and in the test that pins it.

For the scenario I want a different account, 13900001003, that the fake server knows as 陈雨 with an approved nomination to 2026年度优秀团员评选 and a summary "组织社区志愿服务120小时". The server fixtures probably need that user and nomination added. They also need an endpoint or handler that accepts the deeds upload and flips the record's state, so that the second tab of AdvancedApplyRecordActivity shows 已上传 afterwards. That server-side work lives outside this file and still needs a look to confirm what already exists.

The flow in the test follows what a user does. They open the records from the title bar's right button and select the second tab through the TabLayout. They tap the election and see 未上传, then land in AdvancedDeedsUploadActivity. I wait for the nominee name to load rather than asserting right away, because it probably comes from an asynchronous request. Then I check that the intro field is prefilled. Committing straight away must toast 请上传附件, which is the guard against an empty submission.

Picking the attachment is the awkward part under Robolectric. The add button launches a system picker for a result. I don't want to fake the picker's UI. Instead I take the next started-for-result intent from the shadow activity and feed back RESULT_OK with a file Uri. The file has to exist, so I write a small "%PDF-1.4 deeds" file into the app's cache dir under the name 事迹材料.pdf. The non-ASCII name also exercises the name handling. Robolectric's MimeTypeMap is empty by default, so I register the pdf → application/pdf mapping. Otherwise the activity's type lookup would probably reject the file or send it untyped. Mocking the content resolver would be the alternative, but a file Uri is simpler and closer to what the code must tolerate.

After the second commit I wait until the activity is finishing, then assert the 上传成功 toast. Finishing is the observable end of a successful upload, and waiting on it avoids racing the network. I then reopen the records from the original list rather than trusting stale state, reselect the second tab, and wait for 已上传. That proves the server recorded it and the list reflects it.

The test therefore pins down several things. The nominee and summary are prefilled. An upload without an attachment is refused with the exact message. A picked file is accepted and submitted. Success is toasted and closes the screen, and the status changes from 未上传 to 已上传. I also update the class comment to mention the upload. The new imports are TabLayout, the upload activity, Activity, Intent, Uri, MimeTypeMap, the file APIs, RuntimeEnvironment and shadowOf.